The library shelf tests are flaky. Each test opens a main screen, and that screen is never torn down afterwards. It keeps syncing its shelf, and it answers sign-ins during the tests that run later, so one test's leftovers leak into another. Separately, the shelf test with the fox book can lose its book when a background sync runs between storing the book and the cloud shelf learning about it. The tests should be isolated from each other and pass reliably.

Today `shelf()` builds the `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The activity stays resumed after its test ends. Its `LibraryFragment` probably keeps its sync and sign-in listeners alive, so a later test can see a shelf sync, or a reaction to sign-in, that it never started. The existing `@After` waits for JobDispatcher jobs, but that does not stop the screen itself from starting new ones. I'll keep the controller in a nullable field while building and add an `@After` that pauses, stops and destroys it. I'll wrap that in `runCatching` so a test that already finished the activity, or failed partway through, doesn't make cleanup throw and hide the real failure. Tests that never call `shelf()` leave the field null, so nothing happens for them.

The second problem is ordering in `shelfWithTheFox`. It stores book 101 locally, and saves progress if `read` is set, before it puts 101 on `server.user.shelf` and marks 102 and 103 unliked. A sync set off by an earlier screen can run in that window, see the book missing from the cloud shelf, and likely drop it. So the server state has to be set up first, then the local store. A test should pin down that the fox title appears on the shelf every time, and that no sync from an earlier test changes later results.